The hotel map screen can crash in two ways. If the hotel list response has a non-numeric "comprice", parsing fails with an exception nobody catches. If the star/price filter button is unchecked before any popup was created, dismissing a null popup throws. Both cases should be handled quietly so the screen stays usable.

When the hotel list JSON is parsed, LowestPrice is computed with Double.parseDouble on objJson.optString("comprice") and rounded up with Math.ceil. A missing or non-numeric value throws NumberFormatException, which the surrounding try only catches as JSONException, so it escapes and probably takes down the activity. I'll add a second catch for NumberFormatException alongside the JSONException one and have it just print the stack trace, so a bad price aborts parsing the same way malformed JSON already does. That is smaller than wrapping each parse or adding a fallback price. I'll also fix the comment above the parse, which currently says the exception isn't covered.

The second crash is in the click handler. Its else branch calls popup.dismiss() on uncheck, but popup exists only if an earlier check created it, as the comment there says. I'll guard the dismiss with a null check. A test should feed a non-numeric comprice and confirm nothing crashes, and uncheck the filter with no popup and confirm nothing is thrown.